Several parcel-related pieces cannot be injected from the app component yet. These are saving a parcel's details, checking whether the received-parcels list has been synced, and exposing the received parcels' history. Screens and use cases that need them cannot get instances through the graph. The component should supply all three, backed by the same parcel dependencies as the existing parcel bindings, so consumers can inject them.

The component builds its bindings through SwitchingProvider. Each binding field is assigned a provider with a numeric id, and the get method's switch maps each id to a construction. The highest-numbered binding assigned in that block is analyticsUserIdProviderProvider at 277, and parcelValueProvider uses 276. I'll add three fields following the same pattern. The first is downloadAlleTorUseCaseProvider, typed DownloadAlleTorUseCase and backed by app.alletor.AlleTorSaver. The second is suspendPredicateProvider, typed SuspendPredicate and backed by ReceivedSyncStatusProvider. The third is flowProviderProvider, typed app.deliverypoint.contract.FlowProvider and backed by ReceivedHistoryProvider. Each implementation takes component.parcelDependenciesProvider.get() in its constructor. I'll give them ids 278, 279 and 280, and a switch case for each. An id that isn't handled hits the AssertionError default, so the cases must match the field assignments exactly.

I keep these unscoped and don't wrap them the way parcelValueProvider is wrapped, so each get builds a fresh instance. Whether that is right for the history provider still needs a look. Separately, the field declarations and any accessor methods that consumers reach probably need to exist elsewhere in this file. A test should resolve each of the three from the component and check the concrete class, which catches a mismatched id.